The Dagger factory for CompletionQuestionResultModel declares its repository-manager dependency as `l_2`, an opaque type whose meaning is unclear. The same is true of the sibling model factories. The dependency should be expressed as the framework's `IRepositoryManager` interface in the field, constructor, `create` and `newInstance`. That keeps the factory consistent with the other model factories and readable, and it matches whatever the dependency graph actually binds for the repository manager.

Today CompletionQuestionResultModelFactory holds a `Provider<l_2>` for the repository manager next to providers for Gson and Application. Its constructor and static `create` take that provider, and `newInstance` takes an `l_2` and passes it to the CompletionQuestionResultModel constructor. The comment on `newInstance` says only the constructor argument is applied there, so Gson and Application still come from the separate members injection. None of that behaviour needs to change. The only problem is the type: `l_2` says nothing about its role, while the parameter names already call it a repository manager.

I will import `com.jess.arms.integration.IRepositoryManager` and use it wherever `l_2` appears in this factory, dropping the `ef.l_2` import. This means touching the field, the constructor, `create` and `newInstance`. I am not introducing an adapter or keeping `l_2` as an alias. The factory should state the real interface so that Dagger wiring and callers line up with the rest of the model factories, such as MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory and PostVideoModelFactory, which get the same treatment.

Some things outside this file still need a look. CompletionQuestionResultModel's constructor must accept an `IRepositoryManager`, probably through its base model class. The component or module that built these factories must now supply a `Provider<IRepositoryManager>`. Any other remaining references to `l_2` also have to be checked. A test should confirm that the project compiles and that the factory's `get` yields a model holding the supplied repository manager, with Gson and Application still applied afterwards.